The in-progress football tab decides whether to reload after a league filter change by comparing match counts between the home manager and the football manager. It should instead compare when the filter was last changed with when football data was last refreshed, as the basketball tabs do. Otherwise a filter change may not trigger a reload, or a reload may happen when nothing changed.

Right now `refreshData` in `GoingFootballFragment` reads `getMatchCount()` from both `MatchHomeDataManager` and `FootballDataManager`. It calls `onDataInit()` and returns when the home count is larger. A count says nothing about whether the filter changed after our last load, so the check is wrong in concept. The basketball fragments already compare `getPendingFilterTime()` with the sport manager's `getLastRefreshTime()` or `getLastFilterTime()`. I'll use `getPendingFilterTime()` with `getRefreshTime()` here. The guard around it stays as it is: placeholder enabled, fragment initialized, and not `TIMER_LOADING`. The strict greater-than also stays, so equal times fall through to the normal refresh path. Comparing counts more carefully is not enough, because it would still miss a filter change that happens to leave the count the same.

The manager methods are converging on shared names. I'm therefore switching the worker-thread code from `handleTodaySchedule`/`getMatchList` to `updateGoingFromResponse`/`getGoingList`, which `GoingBasketballFragment` is also switching to. I'm also switching `getRefreshHelper().finishRefresh()` to `getRefreshLayout().finishRefresh()`. I still need to check that `FootballDataManager` and `BaseFootballFragment` expose these. I also need to check that `updateGoingFromResponse` stamps the refresh time, because otherwise the comparison would never settle. A test should cover three cases: a pending filter time newer than the refresh time triggers `onDataInit`, an equal or older one does not, and timer refreshes skip the check.